The multi-index search call no longer fits the current search client and result model, so it needs updating. Today it reaches the client through an intermediate object. It passes an unclearly named strategy value (a_2.d) and casts each raw result directly. The podcast bucket of the combined result is also named podcastEpisodes, which no longer matches the result type. Search across all six content types should work again against the updated APIs.

At present the suspend search builds one IndexQuery per item type. It calls server.client.searchClient.search(requests, a_2.d) and then casts each of algoliaResult.results[0..5] straight to ResponseSearch, feeding them into MultiSearchResult. The strategy argument a_2.d is unclear, and reading it gives no hint of the intended behaviour. The result entries also appear to be wrapped now, so a direct cast of the entry to ResponseSearch would probably fail at runtime. I switch to server.searchClient, which probably needs to exist on the server type. I pass MultipleQueriesStrategy.None explicitly, because each of the six result slots has to be filled independently instead of one query cutting the others short. Then I unwrap each entry through .response before casting. The MultiSearchResult parameter becomes podcasts instead of podcastEpisodes, so search2.MultiSearchResult and its other callers still need a look.

I keep the positional mapping. The existing comment already warns that index i must match the i-th ItemType entry, and that fewer than six entries throws an index error. I leave that contract alone rather than redesign it here. A test should check that each of the six buckets receives the response at its matching index. It should also check that the .response unwrap yields a ResponseSearch for every entry, and that the podcast results land in the renamed field.